When exporting merged collision data from the group window, an export that fails because the file can't be written (for example, its folder doesn't exist) only goes to the log. The user gets no feedback. The failure should appear as an error dialog so they know the export didn't happen.

In GroupController's export action, the IOException and JAXBException catches only call logger.error. The user is left thinking the merged XSAMS file was written. The FriendlyException path already shows a dialog, but only for domain errors. Separately, the logger is created with SearchController.class, which mislabels every log line from this controller, so I'll fix that while I'm here. I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE next to each logger call. For IOException I'll show e.getMessage(). For JAXBException I'll show e.toString(), because its message can be null and the class name at least says something.

In GroupWindowTest I'll pin the behaviour down. After selecting a row, I'll export to a path under a subfolder of the temporary folder that doesn't exist. Then I'll assert that the pane's message type is ERROR_MESSAGE and dismiss it. After that, the existing successful export to merged.xml must still work. JOptionPane needs importing in the test.